The deposit error branch in the purse command wraps the ternary that picks between the "deposit-zero" and "deposit-not-enough" message keys in a redundant pair of parentheses. This makes the line noisier to read. It should be tidied without changing which message players see.

When a player asks to deposit more than they hold (goldAmount < depositAmount), the code picks a message key. It uses "deposit-zero" when goldAmount is 0 and "deposit-not-enough" otherwise. It passes that key to config.getMessagePrefixed and formats the result with goldAmount. The ternary is already a single argument expression, so the extra parentheses around it add nothing and only make the nested call harder to scan. I am dropping that inner pair and leaving the String.format call, the key choice and the goldAmount argument as they are.

This is purely cosmetic. Evaluation order and the resulting string are identical, so no other branch changes: neither the deposit-too-much check against maxDepositAmount nor the success path. I could also rewrite this branch to use getPlaceholderMessage like the next one, but that would change formatting semantics, so I am leaving it out. Any existing test that checks the zero and not-enough messages should pass unchanged. The case from the comment is worth pinning: a request for 5 with 0 ingots gives deposit-zero, and with 3 ingots gives deposit-not-enough formatted with 3.